Tests in the Robolectric backend test base have no way to wait until late replies are fully handled. New tests hold a request, release it after newer work has finished, and need that stale reply processed before they assert that it changed nothing on screen.

The base class has waitFor, which polls a condition, and a login helper. A test can wait for something visible to happen. It cannot wait for something that is meant not to happen, such as a stale reply being dropped. Examples are a follow-list search overtaken by a newer query, and a second comment load-more while the first one is held. After backend.release() the held call finishes on the app's request pool. Its result is then posted to the main looper, which Robolectric does not run unless it is idled. So the helper has two jobs. It waits until CommonUtils.getThreadPool() has no active task and an empty queue, and then it calls shadowOf(Looper.getMainLooper()).idle() so the posted callbacks run.

Checking only getActiveCount would race with tasks still waiting in the queue, so both checks are needed. A fixed sleep would be slow and flaky. This relies on the app routing its requests through that pool, which is probably true but still needs a look. The tests that use it should pin two things: the list visibility stays GONE after the old search reply arrives, and the comment adapter count stays at 11 + 2, with the second page listed once.